The hairstyle screen no longer compiles against its view model. The view model's public methods for preparing the captured photo, observing the resulting image path and getting the hairstyle categories to show now go by different names. The activity still calls the old names. It needs to be brought back in line so the page builds again and behaves as before.

HairstyleActivity calls three view model methods. In onCreate it calls createFile with the source, the age and a callback that gets the created path, and an empty path sends it to exitPage. During setup it calls observeResult so that EditUtil gets the path through initResourcePath. When it builds the category list it calls getSelectedNames to decide which StickerCategory entries to show. The view model is Kotlin, which is why the callbacks return Unit.INSTANCE, and it now exposes these as loadPhoto, getOriginalImagePath and getHairStyles. The fix is to switch the call sites to the new names.

The signatures look unchanged. loadPhoto still takes the source, the age and a one-argument callback. getOriginalImagePath still takes a callback. getHairStyles still returns a List<String>. So the lambdas, the empty-path check and the category filtering stay as they are. I could add the old names back as aliases in the view model, but that keeps two names for the same thing. Other callers of the old names still need a check.

A test should confirm that a failed photo load still exits the page. It should also confirm that EditUtil still gets the image path, and that only categories returned by getHairStyles are shown.